The CMS deposit success screen names its local message string successMsg1 in two separate branches, the ICICI deposit path and the deposit path that builds a "Successful deposit of Rs." message. The trailing "1" implies a numbered series, but no second message exists, so readers hunt for one. The same cleanup is happening across the CMS screens, where locals named like "reqest" or "intentIntentIntegrator" obscure the code. I want these names to say plainly what they hold, with no change to behaviour or to the text users see.

In the success screen, each branch declares a local String successMsg1. One branch builds the ICICI sentence from amount, formattedDate, formattedTime, stopId and depositeSlipNumber. The other starts as an empty string and fills it per corporate: for corporate 443 it uses agentName, and otherwise it uses a name resolved from the customer or agent. Each branch then passes the string to statusTv.setText. No successMsg2 or other message exists in either branch, so the numeric suffix adds nothing and misleads.

I will rename the local to successMsg in both places. The two declarations live in separate branches, so the name cannot collide. I considered merging the two message builders or pulling the format strings into resources. That is a larger refactor that would touch user-visible text and translation, which is out of scope for a naming pass. Both message texts, the "#,##,##,##0" price format, and the order of concatenation stay exactly as they are. The early-return behaviour described in the comments also stays, as do the fallback to generic success text when data is missing and the Tata comparison.

The other CMS screens are part of the same sweep. In the OTP screen, paymentResponse becomes response and the CustomPopUp constructor parameter becomes message. In the Tata screen, i becomes groupId, intentIntentIntegrator becomes intentIntegrator, and reqest becomes request. There, the recomputed odAmountStr and odChargesStr are dropped in favour of the odAmount and odCharges values that already exist in scope. I still need to check that those values were read from the same customerData getters, because that is the only spot where a rename could change a value. In the Tata OTP screen, post becomes model and the InputStream response becomes inputStream, which frees "response" from meaning a stream.

A rename changes no behaviour, so a test only has to confirm the output is unchanged. A test should check that statusTv shows the exact same ICICI sentence for a given set of fields, and the same "Successful deposit" text for corporate 443 and for other corporates. A compile check will catch any declaration or use that still carries the old name.